The result-detail adapter that shows per-kilometre rows casts every entry of `mileList` to `ResultDetailMileItem` each time it reads one. The list already appears to hold that type, so the casts are noise. They produce "no cast needed" compiler warnings and make the long per-count branches harder to read. They would also hide a real type mismatch if the list's declared type ever changed. Please clean this up so the adapter reads entries directly, with no warnings. The rows must still render exactly as they do now, including the five-entry summary label, total time and average.

In the view holder's bind path, the number of entries in `detailItem.mileList` picks a branch from 1 to 5. Each branch makes that many marker layouts visible and finds the `detailMarkerN`, `detailValueN` and `progressBarN` views. It then calls `setMarker` with `detailItem.mileList[i] as ResultDetailMileItem`. The five-entry branch also writes a summary. It sets `detailMarker` to the km of the fifth entry followed by "公里用时", sums `dur` over all entries into `total`, and fills `detailValue` with the formatted `time` of the fifth entry and `detailTimeValue` with the formatted `total`. The km and time reads in that summary also go through the same explicit cast.

The casts are redundant. The same branch already does `detailItem.mileList.forEach { total += it.dur }` with no cast, so the element type must already expose `dur`. That strongly suggests `mileList` is declared as a list of `ResultDetailMileItem`. I still want to open the item class and confirm the declaration before relying on it. If it is, every `as ResultDetailMileItem` is a no-op that the compiler flags. The casts add nothing at runtime. They also silence the type checker: if someone later widened the list's element type, these unchecked casts would keep compiling and fail only at runtime.

The fix is to drop the cast wherever an element is read: in every `setMarker` argument, and in the km and `time` reads of the summary. Indexing the list then gives the element type straight to `setMarker`. The property reads `.km` and `.time` need no parentheses around a cast any more. I am deliberately not taking on the bigger refactor that the repetition invites, such as looping over indices and looking up view IDs by position. That would change how views are found and is worth its own change. I am also not switching to a safe cast like `as?`: that would add nullability handling for a case the type system already rules out.

Behaviour should be identical. Each branch indexes only positions below its own branch count, and that count comes from the list size, so which elements get read does not change. If the size ever falls outside 1–5, that handling stays as it is, and this change does not touch it. The string templates keep their exact text, including "公里用时", and `TimeUtils.formatTime` gets the same `time` and `total` values. The later `qixing.contains(runType)` check for speed versus pace is untouched.

Nothing else in the file should need to change. The signature of `setMarker` probably already takes a `ResultDetailMileItem`. If it took a broader type, dropping the cast would still compile. I will check it anyway so the call sites and the parameter agree. No other files depend on these casts.

A test should pin down that rendering is unchanged. Binding an item whose `mileList` has five entries with known `km`, `dur` and `time` should set the summary marker to the fifth entry's km followed by "公里用时". It should set `detailValue` to the formatted fifth-entry time and `detailTimeValue` to the formatted sum of all five `dur` values. Smaller groups should set each `detailMarkerN`, `detailValueN` and progress bar through `setMarker` for the right index. A clean build with no redundant-cast warnings in this adapter is the other check.